Two test helpers each build their own fake media-scanner row. Start's "media" step and MusicFinderPluginTest's insert both fill a ContentValues and insert it under content://media/external/ plus a path. Any change to how test media rows are seeded has to be made twice. The two drift apart easily, so there should be one shared place for it.

Right now Start handles a "media" step by building a ContentValues from the step's column map and inserting it at content://media/external/ plus the given path, and it prints the returned Uri. MusicFinderPluginTest.insert does the same thing, built from varargs turned into a map, and it throws the Uri away. DartSide already holds the other shared harness pieces, the activity setup that registers MediaProvider and send. So a static insert(app, path, columns) that returns the Uri fits there. Start can keep printing the Uri, and the test can ignore it.

Start and the test then lose their ContentValues and Uri imports, and DartSide gains those imports plus Map. putObject is still passed straight through, so the column values behave the same as before. The existing MusicFinderPluginTest cases and a Start run with media steps should behave unchanged, which is a good check that the shared path produces the same rows.